BeneficiaryFragment calls fragment methods with unclear names (J0(), H0(), Q0(...), uBonPy5WJB(), tU0C039aEF()), so it is hard to tell what context, activity or transaction it uses. It should use the standard androidx Fragment API names instead, like the other fragments being cleaned up, so the code can be read and maintained.

In onCreateView the fragment stores `context` and `activity` from J0() and H0(). In replaceFragment it passes the bundle through Q0(bundle) and begins the transaction via uBonPy5WJB().getSupportFragmentManager().tU0C039aEF(). From how these calls are used, they are probably requireContext(), requireActivity(), setArguments(), getActivity() and beginTransaction(). The other fragments (BillPaymentFragment, MoneyTransferFragment2, BankDetailsFragment) map them the same way, so I follow that for consistency. In onCreateView the fragment is attached, so the require-variants are appropriate there. I also update the comment about R.id.frameMoneyTransfer so it names getActivity() and not the unclear method.

I limit this pass to those five calls. The transaction type and its zZafUN09Q9, LTbbupvCcn and jFsDustofY calls stay as they are here, even though MoneyTransferFragment2 already renames two of them, so they still need a separate look. getActivity() is nullable, so a replaceFragment call while the fragment is detached also deserves a check. A test should confirm three things: the target fragment receives the bundle as its arguments, it lands in R.id.frameMoneyTransfer under the "MoneyTransfer" back-stack entry, and apiType is still read before loadBeneficiaries.